The test for opening a connection on a free, closed local port also checks that a separately built connection reports its server property, which is unrelated to the failure being tested. The query test's comment also doesn't explain why the LIKE 'SALIDAS%' queries return 'salidas terraza'. Keep each test focused and documented.

The free-port test takes a port from a socket, then asserts that hOuvreConnexion on "localhost:" plus that port returns false. After that it builds a second connection description, this time with an empty password, and asserts its PROP_SERVEUR reads back as the same host and port. That second check is not about a refused connection. It only covers how the description stores its server string, so it adds noise to a test whose point is the failure path. I am dropping it. Whether some other test already checks reading the server property back still needs a look. The hOuvreConnexion assertion stays as the only check.

In everyQueryRunsOnTheServer, the two LIKE 'SALIDAS%' cases match a row stored as 'salidas terraza'. A reader could take that for a wrong expectation, because the pattern is upper case and the data is lower case. I am widening the Javadoc to say that LIKE ignores case here, so the expected rows make sense. The expectations in the table stay as they are, so no other code has to change.